When a coroutine that loads the trash list (deleted family trees) is cancelled, the fetch swallows the cancellation. It reports "error_unexpected" and logs a spurious error. Cancellation should propagate normally here and in the other repository calls that map exceptions to Result.Error, so cancelled work stops cleanly instead of surfacing as a failure.

In fetchTrashTrees the call is wrapped in a try. There are specific catches, including the network-unavailable branch for a missing host. A final catch of Exception logs "getTrashTrees fehlgeschlagen" and returns Result.Error("error_unexpected"). CancellationException is an Exception, so a cancelled scope (for example a screen closing mid-request) lands in that catch. The result is an error log and an error result instead of the cancellation propagating, which breaks structured concurrency.

I could add a separate catch for CancellationException ahead of the generic one. Some core repository functions already do that. Instead I'll put a one-line rethrow at the top of the generic catch and use the same form everywhere. That keeps the timeout and host-lookup branches and their existing mapping as they are. The file needs the kotlin.coroutines.cancellation.CancellationException import. The sibling family-tree operations (restore, revoke share, delete document) and the core bodies need the same guard. A test should cancel the calling job during the fetch and assert that CancellationException propagates and no Result.Error is produced. A plain runtime exception should still map to "error_unexpected".